Today the image renderer can only turn a diagram into a picture, optionally cropped to a selected area. Editors that are not diagrams, such as the decision table editor, have no way to produce an image of their content, so they cannot be exported or previewed like diagrams. I want the renderer to also produce a picture of an editor's whole content: on a white background, at the editor's chosen image scale, with its margins. It should also be able to paint that content into any graphics context.

The class has one entry point today: the static renderDiagramImage. It builds a view around an EditorTool and a WireframeState and crops the result to a rectangle given in diagram coordinates. Nothing in it works for a decision table, which lays itself out and paints itself rather than going through diagram views. The view type used here is also being renamed across the project, from ElementView to DiagramRenderView, as the render thread now does. So the static method has to build a DiagramRenderView to keep compiling.

I could add a second static method, but the table's content needs its own state: scale, width, height and margins, all read from the DecisionTableComponent. So I am giving the renderer a constructor that holds the component. The no-argument constructor stays for existing callers. The instance methods only make sense when a component was passed in. render sizes a TYPE_INT_RGB image to the scaled content plus twice each margin, using Math.max(1, …) so empty content still makes a valid image. It fills the image with white, because an RGB image has no transparency. Then it translates by the margins, scales, and calls paintForExport with a throwaway JPanel as the layout container. paint calls paintForExport directly, with no white fill, margins or scaling, into a caller-supplied Graphics and Container, for when the editor is hidden. render takes a selected element and a checkbox flag, probably to match how other renderers are called; for now the table output does not use them.

A test should check that the image size is the scaled width and height plus 2·mx and 2·my. It should check that zero-sized content still gives at least a 1×1 image, and that the margin pixels stay white.